Click and callback parameters across the artist, equalizer, player and settings code are typed with the unclear `m23` interface, not the standard Kotlin no-argument function type. I want them declared as plain no-argument Kotlin callbacks, so the signatures say what they mean and callers can pass ordinary lambdas.

In f00, the `onClick` field and its constructor parameter are typed `m23`. The name says nothing, and the same pattern appears in d00, sb4, EqualizerUtils, SettingsScreens and SettingsScreenLambda. These are click, back, reset and dismiss callbacks, so `kotlin.jvm.functions.Function0` describes them honestly. I switch the field and constructor together in f00 and import Function0. I leave everything else about f00 alone, including `wo5` and the `o23` it implements, because renaming the unclear types more broadly would widen the scope.

The constructor signature changes, so every place that builds f00 must now pass a Function0. Probably that is EqualizerUtils.RoomEqualizerCard or a nearby caller, and it still needs a look. I also have to check whether an `m23` value reaches these parameters anywhere, since it would not compile unless `m23` is a Function0. A test should confirm that the onClick stored in f00 is the one it invokes, and that the project builds with no leftover `m23` casts such as the one in PlaysCounter.